The rotation-vector handler in the floating compass service uses misleading local names. The sensor's raw rotation vector is called a "rotation matrix," the display rotation code is just "answer," and the result is a capitalized "ResultVector" even though it is a single angle. Rename these so the compass code reads correctly, with no change in behaviour.

In onSensorChanged, for TYPE_ROTATION_VECTOR events, the code wraps the first three sensor values in a Vector3 named rotationMatrix. Those values are the rotation vector's components, not a matrix, so the name misleads anyone who might pass it to matrix-based SensorManager calls. The when over the axes pair produces a code of 2, 3, 4 or otherwise 1, but it is stored as "answer", which says nothing about what it encodes. The negated azimuth in degrees lands in "ResultVector". That name is capitalized like a type and calls a scalar a vector, and it is used exactly once, to set compass.rotation.

I plan to rename the vector to rotationVector and the code to rotationCode. I will drop the temporary and assign the negated degrees straight to compass.rotation. The sign, the arguments to RotationCalculator.calculateAzimuth and the mapping all stay the same, so behaviour does not change. All the names are locals inside this method, so nothing elsewhere needs updating. No new test is needed, but a check that a 30° azimuth gives a rotation of -30° for each rotation code should still pass.